The notification list item is written against short, opaque names such as na.i_2, ma.q_2, d0.g_2, M, B(), g(...), G() and H(). Nobody can tell from reading it which Compose runtime, layout or text API each call stands for, so changing it is risky. The two nested layouts also build their node updaters through unclear helpers. I want the item written against the real, readable Jetpack Compose and Kotlin names, matching its sibling screen items. It must render and recompose exactly as it does today: same title, spacing, rounded tinted box, text styling and group keys.

The item is a three-argument lambda: lazy item scope, composer and a changed mask. It skips when (changed & 0x51) == 0x10 and the composer allows skipping. Otherwise it opens a column with the "notification" title, a 5-unit spacer and a clipped, tinted box holding $noti, and then closes every group it opened. The logic is sound. The problem is readability. The class extends na.i_2 and implements ma.q_2, and the entry point is M. Composer operations go through single letters: B, e, g, G, H, A, p, O, s, I, P and K. Modifiers, arrangements, alignments, font weights and measure policies appear only as short package and field pairs. The box's property setup is also folded into a call on androidx.activity.result.b_2.j, and the column's view configuration setter and updater go through androidx.activity.f_2.j, whose purpose is unclear.

I plan to rewrite the body against Kotlin's Lambda and Function3, with invoke in place of M and kotlin.Unit.INSTANCE as the return value. Each composer call gets its named counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, disableReusing, consume and getApplier. The layout pieces become Modifier.Companion, Arrangement, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf, SpacerKt.Spacer, SizeKt.fillMaxWidth and the FontWeight companion. The sibling items are getting the same treatment, so this one should match them.

For the unclear helpers, I would rather spell out each node's setup inline than find a readable name for an opaque bundle. That setup is disableReusing, one set call each for measure policy, density, layout direction and view configuration, then enableReusing, and finally a skippable updater. The column and the box then read the same way. The box path today goes straight from useNode into the b_2.j call, so it is only my reading that the helper also disabled and re-enabled reusing. I need to confirm that before relying on it. The set and updater calls go through ComposeNodes in the util package, which I expect to exist or to land alongside this work. That needs a check. The helper behind the rounded shape and background also needs a look, since it is referenced from app.ui.box.

The edge cases are about balance and identity. The openings are eight replaceable groups and two reusable nodes, so the closings must stay at eight endReplaceableGroup and two endNode calls in the same reverse order. One stray call corrupts the slot table. The group keys -1113030915, 1376089394, 2058660585, 276693625, -1990474327 and -1253629305 stay exactly as they are. So do the changed masks passed to the text calls (1769904 and 113270784) and the default bitmasks. The skip test stays untouched, including its reliance on & binding tighter than ^.

Some calls take an extra trailing changed argument of 0 in their named form, namely columnMeasurePolicy, rememberBoxMeasurePolicy and stringResource. That must not shift behaviour. The box still reads density, layout direction and view configuration again rather than reusing the column's values. It still reuses the column's setters and node constructor. The import block keeps the ComposeUiNode$a_2 entries whose names remain unclear, and I should check whether anything still needs them. The j1.m_2$a import goes away.

A test should render the item in a lazy column with a known $noti. It should assert that the localized title and the text both appear, that the box fills the width with padding, and that recomposing with an unchanged mask skips without an error about unbalanced groups. A second pass that changes $noti should show the new text.